This mob's pathing toward targets uses a filter whose behaviour does not fit what it should chase, and when it switches into its aggressive state (the branch that drops the path-to-target task) the attack behaviour it gains is not right either. It should pick targets suited to creeper-hunting, then close the distance and strike once aggressive. At present its combat and targeting behave inconsistently with that design.

At construction the mob registers several sensor tasks, including an attack task, a random stroll at 0.6 speed, and a nearest-player targeting goal at 10.0f. It also stores an attackGoal, a TargetPathTask that gets an AvoidFilter bound to this entity, range 16.0f, and speeds 1.33. Later, in the branch where n matches the XOR-computed constant, it removes that attackGoal and adds an AggressionTask along with target-selector goals for defending the village, players and EntityCreeper. The predicate passed to the path task decides which entities get pursued. An "avoid" filter probably does not express the intent here, because the aggressive branch clearly expects creepers and players as prey. The AggressionTask also probably does not make the mob walk up to its target before hitting it.

I'll change the predicate to a CreeperPredicate bound to the entity and replace AggressionTask with an ApproachAttackTask at the same priority. I'm keeping both swaps in place, rather than reworking the task lists, so that the priorities, range and speeds stay the same. The new predicate and task classes are defined in other files, so I still need to check their constructors and that they accept this entity type. A test should check two things. First, that before aggression the path task pursues only entities the predicate accepts. Second, that after the switch the attackGoal is gone and the mob approaches and attacks its selected target.